The frame and light pickers build their icon lists through the old application-context accessor on App. Other code, including the ad settings, SDK start-up and channel lookup, now reaches the application through its single instance accessor. This class is one of the places still on the old path. Both lists should get their context the same way as the rest of the app, so the two access paths can be merged. The resolved resource ids and the order of the lists must stay exactly as they are, or the pickers would show wrong or missing images.

Today each list entry is built by formatting a name with a two-digit, zero-padded index. That name is then resolved with getIdentifier against App.getContext().getResources() and App.getContext().getPackageName(). For frames, the small and selected icons come from "mipmap" and the large asset from "raw". For lights, all three come from "mipmap", and the selected icon is the small icon's name with "_1" added. The light loop runs from 1 to 17. A missing resource makes getIdentifier return 0, and that 0 goes into the LightModel unchanged.

What has to change is only where the context comes from. ChannelIdConfig, AdConfig and AdSdkManager already go through App.getInstance(), so this class should use the same accessor. Then nothing here still depends on getContext. Whether getContext can be dropped, or should stay as an alias, depends on its other callers. I still need to search the project for those before deciding.

I am swapping the accessor in place rather than passing a Context into the list builders. Adding a parameter would change every call site for no change in behaviour. I am also leaving the repeated getResources() and getPackageName() calls in each loop as they are, and not pulling them into locals before the loop. That would be a harmless cleanup, but keeping the call shape the same makes it easy to check that only the accessor changed. The format strings, the resource types, the "_1" suffix and the loop bounds all stay the same.

The main risk is timing. App.getInstance() probably returns the application object set during start-up, so these lists must not be built before that happens. The same was true of getContext, but I should check that getInstance is set at least as early. A test should check three things. The light list has 17 entries, each resolving to the gsxiao, gsxiao_1 and gsda mipmap ids for its index. Frame entries resolve wxxkxiao and xzxkxiao from mipmap and xkda from raw. An index with no matching asset still gives 0 rather than throwing.